The firmware-upgrade coroutine still calls Gson and LiveData through short, opaque method names (s, k) and implements a raw Function2. Those names give no hint of what they do, and they will not line up with the real library types the view model is moving to. The calls should use the standard Gson and LiveData methods so the code reads clearly and builds against those types.

Right now FwUpgradeApiCoroutine builds a fresh JsonObject with platform and version through j.s(...) and reports a failure through errorMessage.k(String.valueOf(exception)). The class implements a raw Function2. The view model it talks to is switching its fields from x_2 to MutableLiveData, and its Gson imports from short names such as f_2 to JsonArray. So k has to become postValue, and s on JsonObject has to become addProperty. postValue is the right pick over setValue because this job runs on Dispatchers.getIO() via viewModelScope, so the update must be posted to the main thread. setLoading likewise moves from loadingState.k to loadingState.postValue. I also give the Function2 explicit Object type arguments, the same as the sibling coroutine classes.

Behaviour stays the same. The follow-up call still sends a new JsonObject and not requestBody. The error text is still String.valueOf(exception), which gives the class name and message. After that come printStackTrace and setLoading(false). The other coroutines, PostFwUpgradeTask and PatchVlanConfigCoroutine2, get the same rename. A test should check that a failed config result posts its message to errorMessage and clears loading. It should also check that a successful result calls postFwUpgradeApi with an object whose only properties are platform and version.